The clue tests have a private helper that sends the app's backend calls to an address where nothing listens, then points them back at the real test backend. This lets a test check how a screen behaves when a request gets no answer. Other test classes need the same failure simulation, and copying the helper into each one would let the copies drift apart. The runner that every test already uses should offer this behaviour once.

Today ClueTest has its own `unreachable(boolean)` method. With true it sets `CONSTANT.SERVER_URL` to "http://127.0.0.1:1", and with false it sets it back to `app.server.baseUrl()`. Two tests call it: the clue search one, which loads a row beyond the first page while calls fail and then pages again, and the relation list one, which checks that the progress view is GONE after a failed load and that a pull recovers. The method only touches the shared `CONSTANT` and the runner's server, so it belongs on `AppRunner`. `AppRunner` already owns `server` and the other screen helpers that every test class goes through. A shared base like `AppTest` could also hold it, but the runner is the object tests already call for app-level actions, and it can reach `server` directly.

I move the method, keeping its comment, into `AppRunner` as a public `unreachable`. The four call sites in ClueTest become `app.unreachable(...)`, and the `CONSTANT` import in ClueTest is no longer needed. Behaviour stays the same: the same dead address, the same restore to `server.baseUrl()`. The existing tests already pin this down, since they must still see failed loads while the switch is on and normal rows once it is off. Other test classes that want failure simulation can now call the runner. Whether any of them copied the helper still needs a look.